Several screens schedule their click, text-change and subject streams with an opaque scheduler factory, `a_2.a()` from package `U9`. From the name alone, nobody can tell that these streams are throttled and delivered on the Android main thread. The amount-entry fragment and the other fragments should refer to the main-thread scheduler by its well-known name. That makes threading intent readable and keeps every screen consistent.

In `BaseAmountFragment` today, the text-change stream from `f_2.c(binding.editText)` is observed via `n(a_2.a())`. The clear button, the continue button and the after-text-change stream are each throttled with `s(100L, TimeUnit.MILLISECONDS, a_2.a())`. The name `a_2` says nothing about which scheduler it returns. The intent is UI-thread delivery, and the comment in the sibling support fragment describes its view click streams as delivering on the main thread scheduler. So I want to use `AndroidSchedulers.mainThread()` directly and drop the `U9.a_2` import. Wrapping the call in a local helper would only add another layer of indirection, and the other fragments are moving to the same call, so a direct reference keeps all of them uniform.

Before switching, I still need to confirm that `U9.a_2.a()` really returns the same main-thread scheduler. If it does not, the throttling and delivery thread could change subtly. The 100 ms windows, the consumers and the `TaskDispatcher(18, this)` handler should stay exactly as they are. The other files that call `U9.a_2.a()` need the same replacement and import. A test should check that the clear, continue and text callbacks still run on the main looper and that rapid clicks within 100 ms are still dropped.